When an upload carries a separate save name, only the original file's extension is checked against the allowed-extension list. The stored file can therefore end up with an extension outside that list. The save name's extension should also be held to the list.

In both places where `UploadFileService` enforces a non-empty allow list that is not "*", it calls `FileUtil.checkAllowExt(allowExtList, fromFileExt)` and throws `iStudioException` with "File not available." when that fails. Nothing checks `toFileExt`, which is probably taken from `saveName`. So a permitted source name paired with a save name ending in another extension passes. I'll add to the same condition a check of `toFileExt` against the list. Doing it there keeps the existing message and exception, and both branches stay alike.

I only apply the extra check when `saveName.lastIndexOf(".") > -1`. A save name without a dot has no extension of its own, and rejecting it would break callers that pass a bare name. I still need to look at how `toFileExt` is filled in that case. Tests should cover several cases: an allowed source with a disallowed save extension gets rejected, both allowed passes, a dotless save name passes, and "*" or an empty list skips all checks.